The mentor screen still pulls its download and update-app dialogs from the base module's widget package. It should use the user module's versions instead. It also never listens for app-wide events, so broadcasts sent while it is open go unhandled. The screen should receive them.

Right now MentorActivity imports DownLoadAppDialog from com.ixbero.modulebase.widget and UpdateAppsDialog from com.ixbero.modulebase.widget.updateapp. The dialogs it should use live in com.ixbero.moduleuser.ui.weight. The class names match, so I only need to switch the imports. The call sites keep the same names. I still need to check that the constructors and methods the activity calls exist on the moduleuser classes. If they differ, the activity will not compile.

The activity also never registers with EventBus. Any subscriber methods it has, or gains, will never fire. I'll call EventBus.getDefault().register(this) in onInitView, right after the view model is created, so it is registered before the tabs are set up. Registering is the easy half. EventBus throws if the class has no @Subscribe method, so I need to confirm one exists. I also need a matching unregister in onDestroy, and I should check the base class doesn't already register, which would throw on a double registration. A test should start the activity and confirm EventBus.getDefault().isRegistered on it. After the activity is destroyed, the test should confirm it is no longer registered.